The view-binding classes use meaningless local names such as view2, findRequiredView2 and view3 for the views they look up. This makes it hard to tell which view gets which click listener. Give those locals names that say which view they hold, without changing any behaviour.

In the host-info fragment binding, the follow container is looked up through Utils.findRequiredView. The result goes into a local called view2, which is then cast into target.followContainer, stored in this.followView for unbind, and given a DebouncingOnClickListener that forwards to target.onClick(v). The name view2 says nothing about which view it is. That matters because the comment says two views share one onClick and are told apart by the clicked view. I rename it to followContainer, matching the field it feeds and the R.id.rl_host_follow lookup. I keep the followView field as it is, since unbind probably references it and renaming it would widen the edit for little gain.

This is a rename of a local only. The lookup, the cast, the stored reference and the listener all stay the same, so no behaviour changes. The same cleanup goes through the other binding classes, where the generic findRequiredView, view and view2 names get descriptive ones. A test should confirm that clicking the follow container still reaches onClick once and that unbind still detaches its listener.